In RSAKeyHWAttributes, passing an empty string through the string-masking helpers either hangs forever or throws an ArrayIndexOutOfBoundsException. Empty strings should simply come back as empty results. Non-empty strings must be masked exactly as they are today.

The first helper turns the string into a char array. It returns early only when the length is 2 or more. Anything shorter falls through to a `while (chars.length == 0)` loop with an empty body, so an empty string spins there forever. The comment calls this intended, but no caller gains anything from a hang. The second helper, `xorToString`, uses a do-while. That loop XORs `s[0]` with `Codes.MASKS[0]` before it ever checks the length, so an empty array throws instead of producing "".

I'm fixing both helpers directly rather than guarding every caller, so every path gets the same behaviour. The early return becomes "length is not 1". That sends empty input straight back and leaves the single-character path as it is. The spin loop stays in place but its body can no longer run. The do-while becomes a plain while, so it runs zero times on an empty array and returns the interned empty string. Callers in other files may depend on the old behaviour and still need a look.

Tests should cover these cases:
- An empty string returns an empty array from the first helper.
- An empty array returns "" from `xorToString`.
- One-character and multi-character inputs produce the same output as before.